The activities are full of explicit casts on the results of view lookups, such as casting to TextView or ListView. The IDE and lint flag them as redundant, which buries real warnings. Please clean these up across the screens without changing how any screen behaves.

In AccountActivity, the list adapter casts the result of convertView.findViewById to TextView before storing it in the view holder. The "scroll" voice command casts findById(R.id.account_menu) to ListView. Since the SDK declared View.findViewById as a generic returning T extends View, the compiler infers the type from the assignment target, so the cast adds nothing. The same applies to findById only if HenryActivity declares it generically. I still need to confirm that, and make it generic if it is not, or the casts on findById cannot go.

The pattern repeats in the other activities: BlindReview, BlindHistory, Engine, GenericOptions and LichessArena. I am doing them all in one pass rather than adding lint suppressions. Runtime behaviour stays the same. A wrong view type still throws ClassCastException, now at the implicit cast. Tests should show that the project compiles, the lists still fill, and scroll up or down still moves the list.